The call helper and its callers compare call types and call sources against constants whose names say something else. A voice call is marked with a constant called "unknown state" and a video call with a "permission request code". A normal call's source is an "idle" state and a heart call's source is a "calling" state. Some checks also compare against a bare 100. This makes the call flow hard to read and easy to break. Every call type and call source should have a name that says what it is, and every numeric value and behaviour should stay exactly as it is now.

In the call constants class, STATE_UNKNOWN (0) is documented as the call type of a voice call, and REQUEST_CODE_PERMISSION (100) is the value sendVideoCall and speedVideoCall assign to callType. STATE_IDLE is left unassigned, so it is 0, and it serves as the source of a normal call. STATE_CALLING (1) is the source of a heart call, and CALL_FROM_FAST_MATCH (2) is the random-match source. STATE_CONNECTED (2) and STATE_ENDED (3) sit in the same block. In the helper, hideFloatBox, channel-id building, setMessage and refreshCall test voice against STATE_UNKNOWN. sendStopCallRequest, the video-inspect triggers and the call_type request parameter test video against a literal 100. The invitation callbacks test callFrom against STATE_IDLE or STATE_CALLING. None of this is wrong at runtime, but anyone reading `callFrom == STATE_IDLE` would think it is about call state.

My plan is a pure rename. Video becomes CALL_TYPE_VIDEO and voice becomes CALL_TYPE_VOICE. The normal, heart and speed-match sources become CALL_FROM_NORMAL, CALL_FROM_HEART and CALL_FROM_SPEED_MATCH. STATE_ENDED is the slot that becomes the speed-match source at 3. Each literal 100 in the helper is replaced with the video constant. The values must not move: voice stays 0, video 100, normal 0 (still by default), heart 1, fast match 2, and the new speed-match name 3. callState and STATE_CONNECTED keep their names. STATE_CONNECTED still shares the value 2 with CALL_FROM_FAST_MATCH, which is fine because they are compared against different fields.

I considered turning these into enums or final constants. The helper passes them as plain ints through callFrom and callType, a string key KEY_CALL_FROM exists, and the values probably travel through intent extras or into server parameters. An enum would touch all of that and risk changing values. Keeping the static ints, and only fixing names and replacing magic numbers, keeps the change reviewable and behaviour-neutral. The class comment needs rewriting too: it currently says the call states run 0 to 3, which no longer describes the block.

Every reference has to move at once, or the build breaks. Besides the helper, that covers VideoCallActivity (checkCallMoney, showFirstCallDialog and its doc comments), FllowHeartCallActivity (sending calls and onLocalInvitationAccepted), MainActivity (placing voice and video calls and reopening an ongoing call screen), CallMatchPresenter and SpeedVideoDialog. Other users probably exist, such as SoundCallActivity or the float box views, so a project-wide search for the old names and for `== 100` on call types is needed. I should also check that no string or log depends on the old identifiers.

One edge is that the fields are mutable public statics. Nothing in the rename changes that. Another is that SpeedVideoDialog passes the heart source into speedVideoCall, and the helper's speed-call branches check for the heart source together with speedCall. I am only renaming here, so each caller keeps passing the same value it passes today.

Tests should pin the numeric values so that a later rename cannot shift them: voice 0, video 100, normal 0, heart 1, fast match 2. After sendVideoCall or speedVideoCall, getCallType should equal the video value, and after sendSoundCall it should equal the voice value. refreshCall should send call_type 1 for video and 0 otherwise, and sendStopCallRequest should produce "1" for video. The cancel, failure and refuse callbacks should still write their call messages only for a normal-source call.